When a taken photo cannot be decoded, the app keeps going with a null image and probably crashes or shows a blank picture later. Users should instead get a short "Photo failed" message, and the screen should close, so a bad capture cannot break the flow.

In PictureinPic the result handler decodes the file at photoPath(data) with inSampleSize 4. It then stores the bitmap straight into GlobalBitmap.photo1, or into the second slot, depending on firstTaken. BitmapFactory.decodeFile returns null rather than throwing when the file is missing or unreadable. A null therefore flows into the global and flips firstTaken, and whatever later draws or combines it probably fails. The gallery paths elsewhere are getting the same treatment, a null decode answered with a "Photo failed" toast. I want this screen to behave the same way.

So right after the decode I check for null, show the toast through the application context, finish, and return. That way firstTaken and the globals stay untouched. I could wrap the decode in a try, but decodeFile does not throw for these cases, so a null check is the right tool. A test should drive this activity with a result whose path has no decodable file. It should assert that the latest toast reads "Photo failed", that the activity is finishing, and that GlobalBitmap.photo1 is unchanged.